The bitmap callbacks and view-binding code for the motion-detection screens are full of single-use temporaries and redundant casts. This makes small, simple methods harder to read. They should be tidied into direct expressions, with the same behavior kept on every path.

In MotionZoneBitmapCallback, the callback switches on mode. In case 0 it casts obj to Bitmap, wraps it in a BitmapDrawable held in a local, and passes that to mDetectChooseView.setBackground. In the default case it casts into another local, bitmap2, and hands it to setBgBitmap. All three locals are used once and add nothing, so I can inline them. The comment says the cast throws if the result is not a Bitmap. That stays true because the cast remains, though the field lookup on this.activity now happens before the cast. No logic changes, so this is purely for readability.

The same cleanup belongs in ImageLoadCallback, where the DetectionGridView local goes away along with its now-unused import. It also belongs in the view binding, where findRequiredViewAsType and castView probably already return the requested type through the class argument. That makes the explicit casts redundant, but I should check their generic signatures before dropping them. No new test is needed. Existing behavior for both modes should still hold.